After a successful social login on the login screen, the user info is saved and the screen closes. The main screen never learns that the user is now logged in, so its feed stays in the logged-out state until something else reloads it. Other login paths already post the "logged in" bus event. This screen should do the same, and the user-info call should use the same response model and success check as the rest of the app.

Right now LoginActivity saves the access token and the token string, then calls getUserInfo and handles the reply as a LoginResponse. On isOk() it stores r.data through UserPrefs.saveUserInfo, shows a toast and finishes. Nothing is broadcast. MainActivity reloads its feed when it receives a BusEvent of type 2, and LoginCallback already posts that event on its login path. This path skips it, so the feed goes stale after this kind of login.

I'll switch the callback to UserLoginInfo, since that is what LoginCallback reads uid from, and use its isSuccess() check. Saving moves to UserPrefs.saveUser(r.data). I'm assuming getUserInfo in ApiService now returns UserLoginInfo and that saveUser exists in UserPrefs. Both need a look so this compiles, and the import of LoginResponse goes away. After saving, I post new BusEvent(2, null) through EventBus.getDefault().post, the same form the other callers now use. The post comes before finish() so a subscribed MainActivity sees it while this screen closes.

The event is posted only on the success branch. A null body or a failed check still shows the server message and leaves the screen open. onFailure still finishes and toasts, and it posts nothing. A test should check that a successful response stores the user, posts exactly one type-2 event and finishes. It should also check that a not-ok or null body posts no event.